The chat package does not compile. UserClosedChatNotInProgress and ChatViewState get their CREATOR from a shared ParcelCreator that currently cannot be built. Their null checks also go through the unclear helper g_2 instead of Kotlin's standard Intrinsics. These classes need to build again, and to read back from a Parcel exactly what their writeToParcel methods write, so chat state survives being parcelled.

Right now UserClosedChatNotInProgress's CREATOR is `new ParcelCreator(0)`. The javadoc says case 0 of the shared creator decodes it, but that creator can't build yet, so the class fails along with it. I'll write an anonymous Parcelable.Creator in the class instead. It mirrors writeToParcel, which stores fromBack as a single int. createFromParcel reads one int and treats any nonzero value as true, and newArray returns a typed array. The result classes that already point at TypedParcelCreator (26–29) can stay as they are. Only kind 0 here, and kind 1 in ChatViewState, need a local creator. I'll keep a comment marking it as ParcelCreator kind 0 so it can be folded back later.

I'm also swapping g_2.l for Intrinsics.checkNotNullParameter, and the same swap goes into the sibling classes. It's a readability change and doesn't affect behavior. A test should write a UserClosedChatNotInProgress to a Parcel for both true and false, reset the data position to 0, read it back through CREATOR, and check that fromBack round-trips. It should also check that the data position ends right after the one int. This matters because ChatViewState reads the chatEndedReason through readParcelable, so a read that consumes the wrong number of bytes would throw off the parcel.